The interstitial and app-open full-screen callbacks override methods named `a()`, `b()`, `d()` and `f()`, and tests call them by those names. This makes it hard to tell which ad event each handler covers. The overrides should carry the real `FullScreenContentCallback` event names so the click, dismiss, fail-to-show and shown handling reads plainly.

`InterstitialShowCallback` extends `FullScreenContentCallback` and overrides four methods with unclear single-letter names. Their bodies show what they are. `a()` logs the click and counts it under the inter_splash keys. `b()` logs the dismissal and clears `InterstitialAds.ad` so the next `showAd` loads again. `d(AdError)` logs the failure and clears the ad. `f()` logs "onAdShowedFullScreenContent". I'm renaming these to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are. The rename only works if the base class declares those names, so the class has to line up with them. This is probably part of a wider rename that still needs checking across the project.

Because these are `@Override` methods, every subclass and caller has to move together. Otherwise the compiler will reject overrides that match nothing. The anonymous callback in `ForegroundAdJob` uses `b()` and `d()`, and `AdsTest` calls `.a()`, so both need updating. The existing test should keep pinning that three `onAdClicked` calls raise `inter_splash_click_count` to 3 and then block `canShowInterstitial`.